The offer list loader proxy still calls the event bus and loader task through names that no longer match their APIs. The bus is reached through single-letter methods whose meaning is unclear, and the task methods for cancelling and handing over results have changed elsewhere. The proxy should compile against the updated APIs and behave exactly as it does now: lazy bus registration, unregistering on destroy, cancelling only the head task, and delivering results on the main thread.

Right now the proxy checks `eventBus.b(this)` before registering with `a(this)` in the task-submission path, and before unregistering with `c(this)` when the activity is destroyed. When tearing down or switching loads, it cancels only `pendingTasks.get(0)` through `cancel(...)`, because only the head was ever submitted. In the switching path, the `onDone` callback clears `pendingTasks`. Results go back to the task through `deliverResult(result, sectionsHolder)`, posted on `mainHandler`. The bus and `LoaderTask` APIs are being reworked in other files, so these call sites must follow the new names: `isRegistered`, `register` and `unregister` on the bus, `schedule` as the task entry point that takes the cancellation callback, and `notifyListeners` for result delivery.

This is a mechanical rename, and I want no change in behaviour. The guards around register and unregister stay, so the proxy never double-registers and never unregisters when it isn't on the bus. Only the head task is still handed the callback. `Callback.EMPTY` is still used in the destroy path, and the real callback that clears the list is still used when switching. The name `schedule` for what is really a cancellation is unclear. I still need to confirm in `LoaderTask` that it cancels the running work and invokes the callback, rather than starting the task. If it starts the task, onDestroy would kick off work instead of stopping it.

Other callers of the old bus and task methods probably need the same update. Tests should pin down several things: destroy unregisters only when registered, the first submit registers once, only the head task receives the cancel callback and the list is cleared after `onDone`, and results reach `notifyListeners` via the main handler.